In an offline game against the device, if I pick a new board size while the device's move is still pending, that delayed move can land on the board that replaced it. It can also leave stale last-move markers behind. Changing the board size should throw away the old game's pending move, so the fresh board starts clean.

When it is the device's turn, GameFragment schedules its automatic move on mHandler through mRunnable, with a delay. If the player opens the matrix dialog, picks a new size and confirms before that delay runs out, the old fragment is replaced and destroyed. onDestroy releases the sound player but leaves the callback queued. So the runnable can still fire against a board that no longer exists, and it probably corrupts or marks the new one. The fix belongs in onDestroy: remove mRunnable from mHandler there. That ties the cancellation to the fragment's lifecycle, so I don't have to chase every path that swaps boards.

The test extends the existing offline scenario. It clicks the first available VERTICAL_n edge so the device owes a reply, then selects size "1" in the matrix dialog and confirms. It idles the main looper for 500 ms. After that, HORIZONTAL_20 must exist, showing the new, larger board is up. Neither VLAST_MARKED_EDGE nor HLAST_MARKED_EDGE may be present, proving the old board's move never ran.